Calling `getLocation` repeatedly stacks up location listeners, because each call registers a brand-new one. When no provider is usable, it still asks for updates after recording the zero placeholder. Also, once `readFile` hits a missing or unreadable file, the user list becomes null and the next call crashes. Location requests should not pile up, and a failed read should not break later reads.

Right now `getLocation` ends by calling `requestLocationUpdates` with a fresh `MyLocationListener` on every invocation. The comment there already admits that every call registers another listener. Each one keeps receiving updates every 3 s or after 1 m of movement, so listeners accumulate. I'll keep one final `MyLocationListener` as a field and pass that instead. Re-registering the same listener instance should then update the existing registration rather than add another. The fallback branch that appends "0" and "0" to `locationList` also currently falls through to the request with whatever `locationProvider` holds. I'll return right there, and also guard against a null `locationProvider` before requesting updates.

In `readFile`, `userBeanList` is cleared and then overwritten by the result of `ObjectFileConvert.file2Object`. If that result is null, the field stays null and the next `clear()` throws. I'll read into a local first. On null I return null and leave `userBeanList` as an empty list. Callers that expect a list probably still need a look for null handling. A test should confirm that two `getLocation` calls register only one listener. It should also check that `readFile` on a missing file returns null, and that a second call does not throw.